The calendar-day content lambda, like its sibling lambdas, still implements Kotlin's four-argument function interface and holds Compose's mutable state type directly. The sibling lambdas are moving to the project's own types. This one should match, so the set builds against one consistent set of types.

Right now CalendarDayLambda imports MutableState, Function4, Composer and ColumnScope from the Compose and Kotlin packages. It declares itself a Function4 and keeps its captured modifierLong as a MutableState, which the constructor also takes. CalendarMonthLambda, ArrEditPathLambda, Sabnzbd2ScreenContent and TracearrStreamsCardContent are moving to the package-local Function4Type and StateHolder and dropping those imports. If this class stays on the old types, it no longer fits with them or with whatever now builds it. I prefer one consistent switch over adapting at each call site.

So I drop those four imports, implement Function4Type, and type both modifierLong and its constructor parameter as StateHolder. Composer then has to resolve from within the package, as it already does in CalendarMonthLambda. Any ColumnScope cast in invoke needs a look: the month lambda now casts its first argument to EditFormState, so this one probably has to change the same way. The CalendarCardKt target signature and every place that constructs CalendarDayLambda also need checking. A test should build the lambda with a StateHolder and check that invoke passes longValue, map and modifierLong to CalendarCardKt unchanged and in order.